Adding an assistant by phone number from the tutor list does not work. The presenter method that this screen calls sends a blacklist-removal request, so no assistant is ever added. The add-by-phone action should create the assistant on the server, as the tutor list expects.

In LiveRequestPresenter, removeStudent builds a map with the token and optional phone. It adds user_id and live_id together only when user_id is present. It then calls LiveApi.deleteBlack. Its one caller is the tutor list's add-by-phone action, so pressing add sends an unblock request and the assistant is never created. Despite its name, the method is meant to add an assistant. The fix is to send the same map to LiveApi.addAssistant, keep the response listener as it is, and update the doc comment to name that caller and what the method really does.

Renaming the method would be clearer, but that touches the caller, so for now I keep the signature. The parameter rules stay as they are: live_id goes only with user_id, and there is still no repeat guard. A test should check that the add-by-phone call reaches the add-assistant endpoint with the expected keys, and that a call with only a phone leaves out user_id and live_id.